Several Robolectric tests need the ActivityController behind an activity to rotate or move it through its lifecycle. Each one digs it out with reflection, or borrows the order-flow test helper for it. I want one shared way to get it that any test can use, so the reflection lives in one place.

Today OrderFlow has a package-private controller(Activity) that reads the "controller" field off the activity's shadow with ReflectionHelpers. OrderFormTest uses it to pause and stop the main activity, destroy the pickup activity, then restart and resume main. LegacyCartTest and EmailLoginTest cannot reach that helper, so each repeats the same ReflectionHelpers.getField call inline before calling recreate(). I am moving the helper into AppHost as a public static method, since AppHost is the shared test host every suite already imports. The copy on OrderFlow goes away. A delegate left in OrderFlow would just be a second name for the same thing.

OrderFormTest then calls AppHost.controller for main and pickup. The two other tests drop their inline reflection and the imports they no longer need: ActivityController, ReflectionHelpers and Shadows where each one had them. OrderFlow also loses the Activity import. AppHost needs the ActivityController and ReflectionHelpers imports. It already calls shadowOf unqualified in AppHost, probably through a static import, but that still needs a look. Behaviour should not change. The existing lifecycle and rotation assertions are what should still pass: the pickup text shows on main, the saved pickup code is "MSK-02", and the typed password survives recreate().